The contact button on the to-buy detail screen checks whether the user is logged in twice, once inside the other. The second check is redundant and makes the handler harder to read. The click behaviour should stay exactly the same with the duplication gone.

In the click listener, `UserUntil.isLogin(context)` is evaluated, and then again immediately inside that same branch. Nothing between the two calls could change the login state, so the inner check always matches the outer one. It only adds a nesting level and makes the chat logic look more conditional than it is. Inside the inner check, the code compares `UserUntil.getRid(context)` with "c_" plus `mCompanyId`. On a match it opens the conversation list through RongIM, because chatting with yourself makes no sense. Otherwise it starts a private chat with the company name as the title.

I'll drop the inner check and lift its body, along with the explanatory comment, up one level under the remaining login check. I won't change the comparison, the RongIM calls, or the not-logged-in path. That path still does nothing in this handler. A test should confirm three things: a logged-out click does nothing, a matching rid opens the conversation list, and any other rid starts the private chat.